The promo codes screen is out of step with the gift level data. Gift levels now carry a description, an end date, a status with its text, and a title and body for the info sheet. The screen model still maps older fields such as level title, image URL, button label and points. Dismissing the error popup, closing the status sheet or resetting the apply status is done by reaching into the view model's internal state from outside. I want each gift level card to show the new data, and I want the screen to drive every action through the view model itself.

Right now PromoCodesViewModel is internal. It keeps its loading, promo code and error flows private behind read-only views, and refreshGiftsLevels is private. When it builds each GiftsLevelUiData it fills levelTitle, levelImageUrl, levelButtonLabel, levelDescription and levelPoints, and it formats level.date. The GiftsLevel domain class now has description, endDate as epoch millis, statusInfoTitle, statusInfoContent, statusText and status. GiftsLevelUiData now has image, title, statusTitle, status, endDate, infoTitle and infoDescription. So the mapping has to follow. The title comes from description, statusTitle from statusText, and the info sheet texts from the status info fields. The end date is still formatted with the dd.MM.yyyy pattern.

The action dispatcher is the bigger cause. It casts uiState to a SnapshotMutableStateImpl and calls copy with bit masks to flip popupError or reset the status. It also launches applyPromoCode's coroutine with its own dispatcher argument. That couples it to how the state holder is built, and a different State implementation would throw. I could keep patching the masks, but I prefer to give the view model small named operations and have the dispatcher call them. onErrorPopupDismiss sets only popupError to false. onNotActivatedPromoCodeModalDismiss resets the status to Idle, and onActivatedPromoCodeModalDismiss does the same, so case 4 and the default case still behave alike. onPromoStatusModalDismiss only clears loadingFlow and leaves uiState untouched. refresh and onApplyClicked forward to refreshGiftsLevels and applyPromoCode. The dispatcher now calls applyPromoCode directly, so I still need to check that it is reachable and that it launches on the dispatcher the old call passed.

The screen now reads model.uiState and model.loadingFlow, and the dispatcher calls getLoadingFlow(). So I expose the loading flow as loadingFlow and drop the read-only wrapper. I rename the promo code and error flows to mutablePromoCode/promoCode and mutableErrorMessage/errorMessage, and any reader of the old error name needs updating. The class becomes public. I also need to check whether another module or generated code requires that. The init analytics call now passes promocodesStep1.value, probably because LogAnalyticsEvent wants the underlying value and not the wrapper. That event still fires once per instance, before the first refresh.

Tests should pin down a few things. The mapping from a GiftsLevel to its card fields must be right, including the formatted end date. Each dismiss operation must change only its own field. Dismissing the status sheet must leave uiState as it was. The analytics event must be emitted exactly once before gift levels load.